Agent responses currently swallow date values they can't parse. The response parsers print a stack trace and carry on with an empty date, so callers get incomplete schedule plans, tasks, backups and backup groups without knowing anything went wrong. The schedule task listing also returns entries whose task type it doesn't recognise. A bad date should fail the query with the usual agent error, and unknown task types should be left out of the list.

Every `AgentProtocolParser.dateToSystem` call in the response parsers sits inside its own try/catch that only prints the stack trace. This is true for `QuerySchedulePlanResponse` (modified, start and end dates, and the once and period execute times), `QueryScheduleTaskResponse`, `QueryPhysicalBackupResponse` and `QueryBackupGroupResponse`. A malformed value leaves the field null, or leaves the task's modified date unset, and parsing carries on. I'll drop those catches and let the `AgentException` propagate. `dateToSystem` already reports a bad format as `Oscar_Agent_Connect_0003`, so callers get one consistent error. Logging and continuing is what hides the problem now, so I won't keep that. The checks that skip empty strings in the plan parser stay as they are, so for the modified, start and end dates only non-empty bad values fail.

In `QueryScheduleTaskResponse`, `resultList.add(task)` runs after the type-specific block closes. A task whose type isn't handled is therefore probably added half-built or null. I'll move the add inside that block. For tests: a schedule task with TaskType `java_job` must come back as an empty list. A plan whose StartDate is `2026-03-07` must throw with code `Oscar_Agent_Connect_0003`. That test method now needs to declare `throws Exception`, because `DocumentHelper.parseText` can throw too.